On a slow network, a user may switch tabs in a course screen before the chapter lists have loaded. The ViewPager can then destroy the courseware page's view. When the answer arrives late, the fragment touches its gone list and crashes. It should survive this and still show the list when the user returns.

The CoursePptFragment's setChapterSuccess calls xrv_courseware.refreshComplete() straight away, and addChapterSuccess calls loadMoreComplete(). This happens whenever the presenter answers. If the pager has already torn down this page's view, xrv_courseware is probably null by then, so the late answer throws. The fix I want is an early return when xrv_courseware is null. The data is simply dropped. The comment says onResume asks again, so the list is refetched when the page comes back. I still need to confirm that onDestroyView nulls the field.

I prefer this to cancelling the request in onDestroyView. The presenter's call handling may not support cancelling. Dropping the answer is the least invasive choice and matches what the sibling fragments (video, comment, course item, intro) get. A test should hold the server, slide the tabs away and back, and then assert that the list still fills.